Several methods in the attach-fragment layer do something other than what their names say, which makes the code hard to read and easy to misuse. `replaceFragment` only removes a fragment by class. The `shouldInitGrid`/`shouldInitSticker`/`shouldInitDoodle` hooks decide whether the bottom bar, top bar and tools menu stay visible while the fragment is open. The text and rotate views reuse `setToolsMenuVisible`/`setColorBarBackground` for a done button and for the zoom buttons. Rename these so each name states its behaviour, with no change in what the code does.

Today, when `gridContainerItem` is null, `BaseAttachFragment` calls `replaceFragment(getClass())`. That method only calls `FragmentFactory.removeFragment` when a class is given, so it removes and never replaces. The three `shouldInit*` hooks default to false and feed `setBottomBarVisible`, `setTopBarVisible` and `setToolsMenuVisible`. They have nothing to do with grid, sticker or doodle setup, so a subclass author would misread what overriding them does. The comment in the base class already speaks of bars and menus, which shows how far the names have drifted.

I am doing a rename only, not a restructure such as merging the hooks into one visibility mask. A pure rename keeps the behaviour identical and the review easy. The base hooks become `shouldShowBottomBarWhileOpen`, `shouldShowTopBarWhileOpen` and `shouldShowMenuWhileOpen`, and `replaceFragment` becomes `removeFragment` on `IBaseAttachView` and in the base class. Every caller then has to follow: TattooFragment, the Tattoo and Frame presenters, and the overrides in ImageTextFragment and ImageTattooFragment. The views that overloaded bar names move to specific names. `ITextView` gets `setDoneButtonVisible`. `RotateView` gets `setZoomInEnabled` and `setZoomOutEnabled`, plus updates in their fragments and presenters. The comments describing those overrides should match the new names too. Further subclasses probably override these hooks, so I will search the whole project, because a missed override marked @Override fails to compile.

There is no logic change, so the tests should pin down the behaviour. With `gridContainerItem` null the fragment still removes itself. Bar visibility per fragment stays the same, including TattooFragment hiding the menu while ImageTattooFragment is open. The zoom buttons still enable against the same scale bounds.